The Actor class has a counter called `frameTimer` whose name misleads anyone reading the boarding and arrival logic. It doesn't time animation frames. It counts ticks since the current transition mode started and drives the stuck-state timeout. It should get a name that says what it measures, so the timeout logic reads correctly. Behaviour must not change.

Right now `frameTimer` goes up once per update, at the end of the mode switch. It is reset to zero when a transition starts, and reset again in `checkTimeout` after an arrival gets cleaned up. `checkTimeout` compares it against 120 while a vehicle is set and `GameState.mode` is not 4. Once past that, it either marks a board as finished or drops an arrival into animation 7 and clears the vehicle. So the value is really the number of ticks spent in the current transition mode, and "frame timer" wrongly suggests it is tied to animation frames. I'm renaming it to `modeTicks`, which matches how it is used.

This is a pure rename. I won't touch the increment, the resets, the `> 120` comparison or the mode checks. The field is private, so no other class should refer to it, but a quick search is worth doing in case reflection or serialization depends on the name. No new test is needed beyond the existing behaviour. If timeout coverage exists, it should still show that a board stuck past 120 ticks finishes, and that an arrival resets to animation 7 with the vehicle cleared.